Some entity beans, including TumorTypesBean, are moving from the entity package into the entity.primiary subpackage. This file still imports TumorTypesBean from the old location, so the project no longer compiles. The file needs to reference the bean at its new home.

This file imports several beans from com.tallevo.cancerprevention_anticancer.entity, and it already takes ErrorBean from entity.primiary. TumorTypesBean is moving into that same primiary subpackage. Other classes are moving too, such as UserBean, SectionArticleBean, MoreCityEntity and PraiseBean. Once the move happens, the old import of entity.TumorTypesBean no longer resolves. The fix is to point the import at entity.primiary.TumorTypesBean. The usages in the class body stay as they are, because they refer to the simple name.

I could switch to a wildcard import or use fully qualified names. Changing only the one import line keeps the code consistent with how ErrorBean is already imported, and it keeps the edit small. Classes that stay in the entity package and use TumorTypesBean need an explicit import, because they can no longer see it through the shared package. The remaining files that reference moved beans also still need a look. No new test is needed; a clean build is the check that this is right.